In the gallery grid, the tap that ends a long press opens the file viewer. It should only mark the cell as selected, so a user can long-press to select without being pulled into the GIF viewer. A later ordinary tap should still open the file.

Today the screens test for the gallery only covers the plain tap path. It taps the preview once in the grid from gallery("bob") and expects GIFViewActivity to start. Nothing checks what happens when a long click comes first. On a real device, lifting the finger after a long press probably also sends a click, so the viewer opens right after selection. I want the grid's long-click listener to mark the cell, giving it a background. The follow-up tap that closes that gesture should then start nothing, and only the next ordinary tap should open the viewer.

The test needs to pin down this order. I fire the long click on the cell view the adapter gives back and check that the cell has a background. Then one tap must leave nextStarted() null, and a second tap must still start GIFViewActivity. nextStarted is now public in GalleryTest, so the test can call it from here. The adapter and listener code that really does the marking and swallows the tap still needs checking on the gallery side.